When the create-location-bookmark dialog opens with an empty name, the name field should get keyboard focus after a short delay, so the user can start typing right away. Today the remembered handler is a generic task object that does not move focus, so the field stays unfocused.

In CreateLocationBookmarkScreenKt, the dialog remembers one CancelableTask per composition and passes it to BookmarkNameEffect. The comment says the effect and the text field content share that single handler. The delayed callback waits 200 ms when the text is empty and then runs the task. Running a CancelableTask does not give focus to the text field. The thing both sides actually need is a FocusRequester: the field attaches it through its modifier, and the effect calls requestFocus on it.

I keep the remember-once pattern and the sharing as they are and change only the type, so the effect and the field still get the same instance. The same swap has to happen in ComponentsKt, DelayedCallbackLambda, DelayedFlagResetLambda, ScreenContentLambda's constructor and case 9, and MainFunctionRunner case 7, so that every cast agrees. Otherwise a ClassCastException would probably surface at runtime. A test should check that with an empty name the field gains focus after the delay, and that with a non-empty name no focus request is made.